The bag screen can stay stuck and never show its lines. A freshly applied list reads as not ready until its items load, but nothing asks for those items until the list is drawn. Readiness should hold only while a first on-screen item is actually loading.

Right now the isReady extension on the state flow takes the first maxItemsOnScreen states and reports ready only when none of them is Initial or Loading. After apply, every item sits in its initial state, so a new list reads as not ready. Screens like the bag draw their list, and with it the lines that ask for products, only once the list is ready. That is a deadlock: the first items stay Initial forever and the screen never shows. The cause is that Initial is treated like Loading, when it really means "not asked for yet".

I am dropping Initial from the check, so only Loading blocks readiness, and I am updating both doc comments to say this. I am not changing the screens to draw before readiness, because the gate exists to avoid drawing half-loaded lines. One catch: for a moment right after apply, the list reads ready before any load starts. Once a line asks and an item goes to Loading, it drops to not ready, which seems acceptable. Failed or loaded states still count as ready. A test should apply a fresh list of items and assert that the first value of isReady() is true.